The ad-break request settings declare their byte-valued fields and locals with an opaque type name, bdgg. That name says nothing about what the values are: the request signature, the extra data, and the serialized client-info signals. Readers have to guess that these are protobuf byte strings. The wanted outcome is that these declarations use the readable protobuf byte-string type, matching how related request and reporting classes are being cleaned up. The request-building behaviour must stay exactly the same. This matters for anyone maintaining or reviewing this request path.

Today AdBreakRequest keeps signature and extraData as bdgg fields. signature defaults to null, and extraData defaults to bdgg.d, which is probably the empty byte string. When the request body is built, a null signature leaves that field unset. extraData is copied into the body only when extraData.d() is non-zero, probably meaning its size. The skippable path serializes a ClientInfo with toByteString() into a bdgg local and stores it in the body along with bit 8388608. Every one of these values is a serialized protobuf byte string; the declared type just doesn't say so.

I'll declare them as com.google.protobuf.ByteString and add the import. The member names stay as they are: the default becomes ByteString.d, and the size check is still d(). Renaming those members too would be a larger change that touches every caller, so I'm leaving them alone. This is a type-name change only. The null check, the d() != 0 guard and the bit flags stay untouched.

Other code shares this type, so it needs to move together. That includes the signals consumer, the signal request, the payload putter, the exit and event reporters, and the stream insert function. Any caller that assigns to signature or extraData probably still needs a look to make sure it compiles against the new declared type. A test should pin down three things: a null signature leaves the field unset, an empty extraData is not written, and a non-null skippable value produces ClientInfo bytes in the signals field with the same bitField0_ bits as before.